The merchant alert and merchant control screen no longer builds. The shared base activity and the asset string helpers it relies on were renamed and consolidated across the app, and the screen still calls the old names for back handling, content layout, title bar setup, card label lookup and message placeholder substitution. Its loader reset callback also no longer matches what the loader callbacks expect. The screen needs to compile against the current shared APIs and behave exactly as before: the same titles, card number text, accessibility descriptions, back navigation and result codes.

Right now MerchantAlertActivity calls several inherited and static helpers by names that the shared code no longer provides. Back navigation runs through handleBackPress in three places: the dialog's onNegative, the branch where the response code is 0 and busy2 is set, and the end of the back-press path with isOpen. The layout is attached with setContentLayout. The title bar is set up with setupActionBar in both the merchant control branch and the merchant alert branch. The card label comes from AssetStrings.getLabel, and the "{placeholder}"-style substitution in the response text uses AssetStrings.replacePlaceholder. The other activities in this group are moving to the same new names. TravelPlanActivity, for example, now uses AssetStrings.lookupText and CommaJoiner.joinWithCommas. So this file has to follow, or the build breaks.

The cause is a rename at the API boundary, apart from the loader callback. I don't want to reintroduce the old names as aliases in BaseActivity or AssetStrings. That would keep two spellings of the same operation alive and undo the consolidation the other screens already rely on. The least risky fix is to point each call site at its current equivalent and keep the arguments identical. That means handleBackNavigation with the same boolean, and setContentView2 with the inflated view. It means setupTitleBarWithOptions with the same three flags and title string. It also means AssetStrings.lookupText with the application context, type and key, and AssetStrings.formatTemplate with the same text and value. I still need to confirm that each new method has the same parameter order and semantics as the one it replaces. That matters most for the boolean flags to the title bar method, since swapped booleans would compile but change what the bar shows.

The loader callback is the one change that isn't a rename. onLoaderReset currently takes Loader<Cursor>. The interface this class implements probably declares the callback with a raw Loader now, so the typed override no longer matches. I'll make the parameter a raw Loader so it overrides correctly. The body is empty, so nothing behaves differently. I should check that onCreateLoader and onLoadFinished in the same class still line up with the callback interface, because a mismatch there would also fail the build.

There are a few edge cases to keep intact. The card number handling cuts to the last four characters only when the input length is greater than 5. Both the visible text and the content description must keep using the same label lookup, with the "ending in" string and the comma-joined digits for screen readers. The substitution only runs when the data map contains the expected key and the text contains the marker, and that guard has to stay as it is. When the code is 0 and busy2 is false, the screen still sets result 111 and finishes, and that must not change.

Nothing else in this file needs touching. The action view's accessibility setting and the help op IDs for the control and alert modes stay where they are. Other screens such as LocationAlertActivity and InternationalTravelPlan are being aligned the same way. Any remaining callers of the old names elsewhere will surface as compile errors and should be fixed in the same pass.

A test should pin down the title shown in merchant control mode and in merchant alert mode. It should check the card number text and content description for a long card number, and that a short one stays untouched. It should check that the response text gets the value substituted when the key and marker are present. It should check that the negative dialog action and code 0 with busy2 both go through back navigation, while code 0 without busy2 yields result 111.